When a customer picks a colour of a coffee machine, for example the red Compact machine, and adds it to the basket, the basket line should keep that colour. Today there is no test that checks this, so a colour could be silently lost on the way into the cart.

The test in CatalogPriceTest currently checks a Kuwaiti basket line: its total and the "10 x" unit price in three-decimal dinars. It never checks a configurable product whose chosen variant has to survive being submitted to the cart. I want a regression check that the variant chosen on the product reaches the cart item. I load product 201 through ProductInfoByIdInteractor and cast its catalogItemInfo to ConfigurableProduct. I set variant to the sameModelLinks entry with variantId 2011, the red Compact. Then I submit it through CartPresenter's router with a quantity of 1, which is the path the screen uses, instead of writing to the cart directly.

The assertion flattens cartItemsInfo across all cart items and filters by sku "MO-COMPACT". It expects exactly one variantId, 2011. That pins down both the colour and that only one line exists for the machine, not a duplicate or a default-colour line. Using single on sameModelLinks also makes the test fail loudly if the fixture stops offering that variant. If the production cart mapping drops the variant, it probably needs fixing too. That still needs a look.